The binding classes in app.ui.binding, StatsBinding2 among them, override lifecycle hooks under short, unclear names (A, D, F, I, K) and take their binding component as an unclearly named Y.c_2 type. Readers cannot tell that these are the standard rebind, pending-check, invalidate and field-change hooks, and they do not line up with the androidx data binding API. The wanted outcome is that these classes use the standard data binding method names, signatures and DataBindingComponent type. Their current behaviour should stay the same, so they are readable and match the library they build on.

Today StatsBinding2 has four overrides. A() clears dirtyFlags under a lock. D() reports whether dirtyFlags is non-zero. F() sets dirtyFlags to 1 and then calls K(). I(localFieldId, fieldId, object) always returns false because nothing is observed. The constructor takes a Y.c_2 and forwards all views to StatsBinding in order. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange from androidx data binding, and Y.c_2 plays the part of DataBindingComponent. So I rename them to those names and import androidx.databinding.DataBindingComponent.

The rename only helps if it is consistent across the class hierarchy. Since these are overrides, the parent binding classes probably need the same renames, and that still needs a check. The same applies to AvatarBinding2, StatsBarBinding, SettingsPanelBinding, FullTicketBinding and other sibling bindings, which should move in the same step so nothing is left overriding the old names. One subtle point is onFieldChange. The library signature is (int, Object, int), while I takes (int, int, Object). The parameter order has to change as well as the name, otherwise the @Override no longer matches. The body ignores its arguments, so the reorder cannot change any result here. Any direct callers of I elsewhere still need checking for argument order. The constructor keeps passing views positionally, and the parameter names still do not match their types, so I leave the order untouched.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false for any input.